The office (Gabinet) version screen calls action-bar methods and a version helper through unclear short names: `o`, `m` and `getApplicationVersion`. These should be the real API names, so the screen builds against the current libraries and keeps showing its title, up navigation and the app, ICD and eWUŚ versions.

Right now `GabinetVersionActivity` sets its title and then calls `getSupportActionBar().o(true)` and `.m(true)`. From the context these are probably the up-arrow and home-icon toggles, but the names don't say so. It then fills `tv_app_version` from `getApplicationVersion()` and fills the ICD-10, ICD-9 and eWUŚ labels from fixed resource strings. I'll replace the two action-bar calls with `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. For the app version I'll call `appVersion()`, which I expect `VersionActivity` to provide; I still need to check that it exists there and returns the same string. The resource-string labels stay untouched. This is part of a wider clean-up that also swaps `k0_2` for `MutableLiveData` in other files.

A Robolectric test should build the activity and check three things. The title is "Gabinet – wersja". The app version text starts with "5.0". The ICD-10 label reads "1" and the eWUŚ label reads "5.0".